The response entity classes, CompanyEntity among them, expose public setters that nothing should need. These objects come back from the server and are only read afterwards. Make them read-only so callers can no longer change their fields after parsing.

Right now CompanyEntity has a getter and a matching public setter for each field: companyLogoUrl, companyName, categoryName, address and isDefault. The setters let any caller rewrite data that should mirror what the server sent. The same pattern appears in ServiceCompanyEntity, ServiceManagerEntity, FWGJContentEntity, FinancialDataEntity, FinancialEntity and its nested bean, MyServiceEntity with RestOrderResponsesBean, and OrderDetailEntity. I'll drop the setters and keep the getters, including isDefault(), and apply this across all of those classes together so the models stay consistent.

I'm not switching to final fields or constructors. That would change how the objects are built. The JSON mapper probably fills the fields directly by reflection, but I need to confirm it doesn't go through setters, such as a Jackson-style setter binding. I also need to search for any app code calling setX on these classes. A test should parse a sample payload into each entity and check that every getter, including isDefault, returns the expected values.